Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, with slightly different loop counts, sleeps and failure messages. The duplication makes the tests harder to maintain and lets the copies drift apart. Each test should reuse one existing helper per area instead of keeping its own copy, and the tests should behave as before.

ChromecastLivePresenterTest defines a private static await(Callable<Boolean>) that is identical to the one in LivePlayerPresenterTest, which sits in the same package. Both spin for up to 60 seconds: they idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, and sleep 20 ms between checks. They wrap any exception in an AssertionError and fail with "condition not met". Because the Chromecast copy is an exact duplicate, I drop it and statically import LivePlayerPresenterTest.await. That requires loosening the method there from private to package-private. Since the two tests share a package, making it public is unnecessary. I also considered a new shared utility class. Reusing an existing test class is smaller, though it couples the tests a little.

After this, the Looper and Callable imports in the Chromecast test are unused and should go. The shadowOf import still needs a look to see whether anything else uses it. The same cleanup applies to other tests. SettingsTest and NotificationsTest switch to ShellTest.until, which has to become public because they are in other packages. LandingActivityTest switches to VodDetailFragmentTest.await. The Chromecast test itself keeps calling await(() -> done[0]) unchanged, so passing is the check.